The Fresco controller listeners in our activities route their image callbacks through two overloaded helpers both named `a`. That name says nothing about which callback is the intermediate one and which is the final one, so the sizing code is hard to read and easy to mix up. Give them descriptive names across every activity that uses this pattern.

In `setControllerListener`, the anonymous `BaseControllerListener` has two public methods called `a`. The two-argument one only logs "Intermediate image received". The three-argument one returns early when `imageInfo` is null and otherwise resizes the view's layout params. `onFinalImageSet` and `onIntermediateImageSet` cast the untyped `Object` to `ImageInfo` and pick an overload only by how many arguments they pass. Telling them apart by arity is fragile: a wrong argument count still compiles and quietly calls the other handler. I'll rename them to `onIntermediateImage` and `onFinalImage` and update both forwarding calls. The bodies, the casts and the null guard stay as they are. I'm keeping the cast-and-forward shape rather than folding the bodies into the overrides, so the rename is purely about naming.

The same block appears in other activities, and `GoodsDetailsActivity` has it twice (`setControllerListener` and `setControllerListener2`), so I'll rename consistently everywhere. I'll also search the project for any remaining callers of `a`. Because the behaviour does not change, a test only needs to confirm that a null final `imageInfo` still leaves the layout untouched and that a non-null one still resizes the view.